If the screen is recreated while the camera is open, for example after a rotation, the fragment forgets where the photo was meant to be saved. When the camera then returns with no data, the app crashes instead of showing the "拍照返回值为空" message. Picking an image should also not fail when the media lookup returns an empty result.

In the result handler, when `data` or its `getData()` is null, the code logs `photoUri.toString()` before falling back to `photoUri`. After the activity is recreated, `photoUri` is null again, so that log line throws before any message can appear. Concatenating `photoUri` directly prints "null" instead, and `selectedImage` becomes null. The later handling probably turns that into the "拍照返回值为空" toast, but I still need to confirm that. Next to this, the path lookup ignores the result of `c.moveToFirst()` and the column index. I'll read the path only when the cursor has a row and `getColumnIndex` returns 0 or more. Otherwise `path` keeps its previous value, and the cursor is still closed in both cases.

Recreation also runs the teardown. The receiver is unregistered in `onDestroy`. It is probably registered when the view is built, so I'll move the unregister to `onDestroyView` to match, and I need to check where the registration actually happens. The test should build the main activity, tap the image, choose take photo, recreate, deliver a camera result with null data, and assert the toast text.